Two query-building helpers give wrong results. Adding a selection to an existing selection that contains OR silently changes its meaning: the new condition binds only to the last OR branch. The order-by helper also treats any column name that merely contains "ASC" or "DESC" as a raw clause, so a column like "DESCRIPTION" loses its table prefix and sort direction. Both should do what callers expect.

Today addSelection in QueryUtils just appends " AND " plus "column=?" to mSelection. Since AND binds tighter than OR, an existing "a=? OR b=?" becomes "a=? OR (b=? AND c=?)", which is almost never what the caller meant. My fix is to wrap whatever is already there in parentheses before appending the AND. I would rather do that than document the pitfall or make callers parenthesise their own input. Repeated calls nest the parentheses, which is harmless. Placeholder order doesn't change, so positional argument binding still lines up with the '?' markers. The existing comment has to be rewritten to describe the new grouping.

In the order-by code, the check is a case-sensitive substring test with contains("ASC") or contains("DESC"). Any column whose name includes those letters, such as DESCRIPTION or CASCADE, gets appended verbatim. I'll switch to a whole-word regex match so "name DESC" is still passed through raw and ordinary columns get their tableName prefix and direction. It stays case-sensitive, so lowercase "desc" is still not detected. The regex could be precompiled as a constant instead of being compiled on every call.

Tests should pin down three things: that "a=? OR b=?" plus addSelection gives "(a=? OR b=?) AND c=?", that a DESCRIPTION column gets its prefix and direction, and that "x DESC" is still kept verbatim.